The on-sale goods screen still talks to the refresh layout and the toast helper through short, meaningless names: a field typed `k`, a toast class `a_2`, and listener setters called `b`. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' real, readable API, matching the neighbouring warehouse and will-sale screens that are being updated the same way. Behaviour must stay unchanged: the same toast text, and pull-to-refresh plus load-more still wired.

Right now OnSaleActivity declares `refreshLayout` as type `k`, imported from `com.scwang.smartrefresh.layout.a`. It casts the view found by `R.id.refreshLayout` to that type and calls `b(...)` twice, once with OnSaleRefreshListener and once with OnSaleLoadMoreListener. The two calls only differ by overload, which hides which one registers refresh and which registers load-more. When the search history is empty, the code shows "未查询到历史信息" through `a_2.a(...)`.

The cleanest fix is to switch to the real SmartRefresh and utilcode names: `RefreshLayout` from the `api` package, `setOnRefreshListener` and `setOnLoadMoreListener`, and `ToastUtils.showShort` in place of `a_2.a`. I am not wrapping the old names behind a local helper. The sibling activities and AuditListFragment are moving to the same names in this change, so keeping one screen on the old ones would leave the codebase mixed. The listener classes stay as they are. Their method signatures probably need to match the library's real listener interfaces, so I still need to check that OnSaleRefreshListener and OnSaleLoadMoreListener implement the readable interfaces. Any other use of `k` methods on `refreshLayout`, such as finish calls in handlers elsewhere in the file, must move to the readable equivalents as well.

For edge cases, the empty-history branch still has to reset the arrow to down and return before any popup opens. Only the toast call changes. A test should confirm that the empty-history message still appears with that exact text, and that pulling down triggers the refresh listener while scrolling to the bottom triggers load-more, not the other way round.